Several activities use numbered throwaway local names such as intent1, imm1, result0, e1 and a misspelled restult. In the order-confirmation screen, the coupon launcher's Intent is called intent1, which hides what it is for. The names should say what each variable holds so the click handlers are easier to read, and behaviour must stay exactly the same.

In the click handler for discount_coupon_ll, an Intent named intent1 opens DiscountCouponActivity. It puts bizModuleId under the "orderType" key and estimatedPrice under "orderMoney", then starts the activity with request code 1013. The name is a leftover counter and says nothing about the coupon screen. I'll rename it to couponIntent. It is scoped to this case branch, so only its three uses change. The extra keys, their values and the 1013 request code stay exactly as they are, because the comments tie them to the filtering logic in DiscountCouponActivity and to onActivityResult.

Other activities get the same treatment: shareIntent and noticeIntent, costBreakdownIntent, storageGrant, drivePath, truckPath. I'm renaming locals and parameters only, never field names or intent keys. That way no caller or receiver has to change. Nothing should behave differently, so the useful check is that the build compiles and the coupon flow still returns through request 1013.